When an MT field 98C (date plus time) is translated into an MX DateAndDateTimeChoice, the DtTm element does not reliably end up with a proper ISO date-time. The date, the "T" separator and the time are each written to DtTm on their own, so what ends up there depends on how repeated writes to one path behave. DtTm should carry a single combined value: date, "T", time. This matters because receivers expect a valid ISO 8601 date-time. The same fix is needed in every MT-to-MX translation that handles 98C this way.

Today both overloads of translate98C_DateAndDateTimeChoice, the MtPathResult one and the Field98C one, call create on targetElement + "/DtTm" three times in a row. The first call writes the formatted date (MT_YYYYMMDD to MX_Date), the second writes the literal "T", and the third writes the formatted time (MT_HHMMSS to MX_Time). The comments insist the order matters, but order alone does not make one value. Whether three creates on the same path append to each other, overwrite, or add sibling elements is up to create, and the comments suggest the authors relied on that behaviour. That reliance is fragile, and the result is probably not a single valid DtTm.

I want to build the whole string first and write it once. The class already has concatenate, and one of the translations says a translate98C_ISODateTime already joins date, "T" and time, so I nest concatenate twice and pass the result to a single create. I would rather use that helper than add a new join routine or a plain Java string join. That keeps any handling concatenate does for empty parts the same as elsewhere. The Field98C overload still has no null check, so callers must still pass a field.

The same pattern sits in the sese, seev and other translation classes, and each needs the same edit. The old comments about write order become wrong and should be replaced. A test should feed a 98C with a known date and time and check that DtTm appears once and holds the full combined date-time, for both overloads.